When the app starts behind a cover screen such as the falling-blocks game and the user enters the key sequence that uncovers it, the home page appears, but the toolbar keeps the cover's empty options menu. The home page's options are missing until something else changes the screen. After an unlock, a registration or a saved access code, the activity should treat the page as the restored screen's, not the cover's, so the toolbar shows the right options straight away. The cover tests should also check this, and should set up their configuration the same way the other tests do.

Today `onContentReset` in `MainActivity` runs the pending fragment transactions and shows home when the back stack is empty. It never updates the activity's idea of the current page. That page was probably set while the cover was showing, so whatever builds the toolbar menu from it still sees the cover and adds no items. The home fragment is in `app.R.id.content`, but the menu still follows the old page. The fix belongs right after `executePendingTransactions()`. At that point the fragment now in front is settled, so calling `syncPageFromFragment()` takes the page from it rather than from the cover. This holds whether a page was restored or `showHome()` is about to run. I put it in the shared reset path and not in the falling-blocks code, because unlock, registration and saved-code flows all end here. I still need to check that `showHome()` sets the page itself, so that the empty-back-stack case is not left with a stale value. The comment on `onContentReset` should also name registration, and say that the page is the restored screen's.

In the test, I am widening `gameKeysUncoverTheHomePage` into `gameKeysUncoverTheHomePageAndItsOptions`. It keeps the `MainActivity` so it can find `app.R.id.toolbar`. It asserts that the menu is empty on the cover. After the "↻↻↓↓" keys and idling the looper, it asserts the fragment swap as before, and also that the menu now has 3 items. That count is what home currently shows. It pins the actual bug, not just the fragment change.

The `start(mode)` helper currently reads the assets config file itself, edits `access.mode` and calls `loadConfig`. I'll replace that with `TestApp.configure`, passing a lambda that sets the mode. This drops the `AppApplication`, `RuntimeEnvironment`, `JSONObject` and stream imports. I'll keep `Robolectric.buildActivity(...).setup()` here, since these tests need the controller.